Importing CSV rank history into an already open project breaks at the wizard's last step. When that step edits an existing project, it fills its locked name field with the project's path and its description field with the project's name. What it then checks on Finish is therefore not the project's name. The existing-project checkbox on the file step has a similar mix-up with the time zone. Our import test misses all of this because it calls the importer directly instead of going through Finish. I want imports into an existing project to work end to end, and the test to cover the path users actually take.

In the existing-project branch, ChooseProjectNameStep fills nameField from importer.getProjectPath() and descriptionField from importer.getProjectName(). It then makes both fields read-only. The comment there says isCompleted reads them unchanged. So on Finish, the step checks a path where it expects a name, and the project name appears as the description. In SelectCSVFileStep, the existing-project checkbox passes context.getProjectPath() to importData.setTimeZone, and a comment even says so. The fix is to fill the name field from getProjectName(), take the description from the project itself through getProject().getProjectDescription(), and hand setTimeZone the project name.

The test in CsvRankImporterTest never reached this code. It builds a CsvImportWizardStep and calls new CsvRankImporter(...).run() on it directly, which skips the last step entirely. I could fix the two fields and leave the test alone, but then nothing would fail if the fields drifted again. The test has to go through the same route as the Finish button, so a bad name makes the assertion fail.

To drive Finish, I take the last step from wizard.getSteps()[5] and cast it to ChooseProjectNameStep. On the event thread I call getPanel() first, because the fields are only filled when the panel is built, and then isCompleted(). Running the import this way opens an ImportingProjectRankDataDialog. It is probably modal, which would block isCompleted until someone closes it. So the test thread polls Window.getWindows() every 100 ms for up to 600 rounds. When it finds that dialog showing and its button reads "OK", it clicks the button through invokeLater. Reaching the button depends on the dialog's layout: component 2 of the content pane, then its first child. That is brittle, and it needs checking against how the dialog is built. Checking the text "OK" matters because the button probably shows something else while the import is still running, and clicking early would cut the import short.

A shared array carries the results back. One slot marks that the event-thread work has finished, and the other holds what isCompleted returned. If the loop times out, the helper returns the stored result, which is still false. So a hang becomes a failed assertion rather than a stuck build. The helper should be static so any future test in the class can reuse it. The class comment should say that imports into a new or an existing project both go through the last step as Finish runs it.

The test asserts that the last step accepts the project. After that, the existing checks still stand: the imported rank for "rank tracker" on 15 March 2010 has the expected URL, position 2 and page 0. Those checks now prove that the data landed through the wizard's own flow, not just through the importer on its own.